AudioChannelConvertor no longer compiles because the sample format type now exposes its bytes-per-sample value under a different accessor name than the one the two channel-splitting paths still call. Both the split-and-duplicate path and the plain split path need to be brought in line with the current sample format API, with no change in behavior.

Both native calls, native_splitAndDuplicateChannel and native_splitChannelByByteBuffer, take the bytes per sample from sampleFormat in two places. Shifted left by 3 it gives bits per sample. Dividing the first destination buffer's capacity by it gives samples per buffer. Right now both paths call getBytesPerSample(), but the sample format type probably exposes this as bytesPerSample() now, likely in record-style naming. That would explain the broken build. I still need to confirm that in the sample format's definition.

The fix is to call bytesPerSample() in all four spots and leave the shift, the division and the arguments as they are. I could add a getBytesPerSample() alias on the format type, but that keeps two names for one value, and this file is the only caller that needs fixing. The comments about destBuffers.get(0) being non-empty still hold, because the list size logic doesn't change. A test should check that a 2-byte format still passes 16 bits and that a 4096-byte buffer still yields 2048 samples, for both split modes.